The word-choice listening screen misbehaves. A fresh question with no saved data is persisted without its newly created default state. Resuming the screen before its views or the word list are ready can crash. Moving to the next word throws when the option list is cleared. The screen should save initial state, resume safely, and rebind cleanly.

When question.question_data is null, the fragment builds a TaskQuestionData_WORD_CHOICE with question_status 0 and then calls dao.updateQuestionData(question). It never puts that object back onto the question, so the DAO still writes a null. I'll convert questionData with JSONObject.toJSON and assign it to question.question_data before the update. In onResume, bindQuestion runs whenever MainTaskControlFragment.isWordIndexAdvance is set. That can happen before optionListView exists, or while MainTaskControlFragment.wordList is null or empty, and binding then probably dereferences null or indexes into an empty list. I'll add those checks to the condition. The flag then stays set until a later resume where binding can actually happen, which seems right.

The third issue is in bindQuestion. optionListView is driven by an adapter, so it is presumably an AdapterView such as a ListView, and removeAllViews() is unsupported there and throws. Setting the adapter to null before setting optionAdapter detaches the old rows the supported way. A test should start from null question data and check that the stored data carries status 0. It should also resume with an empty wordList and no crash, and advance the word index twice so the list rebinds without an exception.